The cutting activities still cast every result of findViewById to its concrete widget type, as in (Button) findViewById(...) and (EditText) dialogView.findViewById(...). With current Android APIs these casts are redundant. They add noise, draw IDE lint warnings across several screens, and make each view lookup harder to read. The view-binding code in initView and in the dialog builders should read cleanly with no redundant casts. Behaviour and the views bound must not change.

Right now initView in this activity binds bt_custom, cb_cut_center, tv_name, LinearLayout_back, bt_cut, bt_test, ItemImage and the six bt_force buttons. Each binding has an explicit cast such as (Button) or (CheckBox). Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the field it is assigned to and the cast does nothing. The project probably compiles against a new enough SDK for this, but I should confirm compileSdkVersion before relying on it. Dropping the casts changes no runtime behaviour. If an ID pointed to the wrong widget type, it would still throw a ClassCastException at the assignment, exactly as it does now.

I am doing this as a sweep, not file by file. The same pattern appears in OtherFilmCuttingActivity, RectangleActivity, TrapezoidActivity, BangsActivity and probably more. That includes local variables from dialogView.findViewById inside dialog builders, where the declared local type drives inference in the same way. I am leaving duplicates as they are, such as ed_height being assigned twice in RectangleActivity, because this cleanup should not touch logic. I could move to view binding instead, but that is a much larger change. The test that matters is simple: each screen inflates and its listeners still fire, so the build must compile and a quick manual pass through every edited activity and dialog must still work.